Logging in with an account (email or phone) and password from the phone step's other-login link does not work: the account login screen's presenter never gets its OAuth service, so submitting the form does not reach the backend. The screen should request an access token and close once login succeeds.

Right now the component builds accessTokenPresenterProvider2 from AccessTokenPresenter_Factory with only errorContextProvider and contextProvider. Nothing injects members into the presenter it creates, so the OAuth service the account presenter relies on probably stays unset, and the password login call fails before any request goes out. The Weixin presenter just below shows the intended pattern. It has WeixinTokenPresenterInjector built from weixinServiceProvider, and that injector is then used by its provider.

I'll follow that same pattern rather than change the presenter's constructor. I'll wire the provider through a factory that takes a members injector created from oAuthServiceProvider, plus the existing error-context and context providers. That means the account presenter factory and injector classes must exist with those signatures. I also still need to check that oAuthServiceProvider is initialized earlier in this initialize method. A test should fill the email and password fields, tap the login button, and then assert two things: that a POST to /3/oauth2/access_token.json was made, and that the account activity is finishing. A second test should walk the forgot-password and reset flow.